When building the request for a stand room lookup by ID or for a stand product collection query fails, the caller's callback is never invoked. The UI then waits forever. Callers need a guaranteed error result on the main thread so they can stop loading and show a failure.

Right now `webStandsQueryById` and `webStandsProductQuery` wrap `request.buildRequest(this)` in an Observable on the computation scheduler. They subscribe with only an onNext lambda that hands the message to `queryStands` or `queryStandsProducts`. If `buildRequest` throws, the stream errors and there is no error handler. RxJava then routes the error to its global error handler, which probably crashes or is just logged, and the `ResultCallback` is never called. I'm adding an onError consumer to each subscription rather than wrapping `buildRequest` in try/catch inside `map`, because that keeps the existing Rx shape and also catches any other error emitted upstream.

The error path builds an empty response of the matching type, `StandRoomDetailResponse` or `ProductCollectionResult`. It marks it with `withError(ApiClient().clientCode, "")` and passes it through `deliverOnMain`, so the callback runs on the main thread like a normal result. I still need to confirm that `deliverOnMain`, `withError` and `ApiClient().clientCode` exist with those signatures and are used this way elsewhere. A test should force `buildRequest` to throw and assert that the listener gets exactly one error result on the main thread, with no crash.